Asking for a feature flag that was never set crashes with a NullPointerException instead of returning a value. The static features lookup and the configuration's own lookup should both treat an unknown or unset feature as off (false), so callers can query any name safely. The shared singleton instance should also be published reliably across threads.

Right now `getFeature` returns `mFeaturesMap.get(featureName)` straight into a primitive `boolean`. Any name missing from the map yields null, and auto-unboxing throws a NullPointerException. The existing comment even warns that only names already in the map may be read. The same pattern sits in `MessagingUiConfiguration.getFeature`, where exact-case lookup makes misses easy. I could guard with a `containsKey` check or a null test, but `Boolean.TRUE.equals(...)` does it in one expression and maps both a missing key and a stored null to false. I apply it in both places and update the comments to say an absent feature reads false.

While I'm here, I make the static `Instance` field `volatile` in this class and in `BrandingWrapperUtil`. That way a lazily created singleton is seen consistently by other threads. The test should assert that an unknown name such as "unknown_feature" reads false. It should also check that a `MessagingUiConfiguration` built with null features reports `SHOW_FEEDBACK` as false, which is probably the null-map case and should be confirmed.